The emergency-contact view model no longer lines up with its callers or with the shared app-context helper. The edit page hands over an avatar path that may be null, and the phone for a call may also be null. The model should accept these values and build against the project's app-context accessor.

Right now the view model takes appContext from util.appContext. The rest of the code reaches the context through AppContextUtil, so I am switching the import to app.event.AppContextUtil.appContext. uploadAvatar takes a non-null String, but the edit fragment reads LocalMedia.realPath, which can be null. Its comment says a null realPath is passed on unchanged, so the fix belongs in the signature here. Making the caller drop nulls would go against that stated behaviour. For the same reason, callContact takes phone as String? now.

With a nullable phone, CallContactRequest(id, phone) has to accept a null value. I still need to check its constructor and what the server does without a number. For uploads, I need to confirm that the UploadTask path handles a null realPath by failing through the listener rather than throwing inside the coroutine. A test should show that uploadAvatar(null) and callContact(id, null) both end in a reported failure or a request, not a crash.